The activities still cast every `findViewById` result explicitly, such as `(TextView)` or `(MenuTopbar)`, even though the result type can now be inferred from the field it is assigned to. These casts are noise, clutter the view setup code, and may draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `QuestionaireActivity`, `initTopbar` assigns `menuTop` and `initViews` assigns `yesNoItem`, `header`, `comment`, `info` and `attachmentView`, each with an explicit cast on the `findViewById` result. `NemIdActivity.initViews` does the same for `webView`, `spinner` and `text`. Newer support and platform APIs probably declare `findViewById` as generic, returning `<T extends View> T`. The compiler can then infer the type from each field, which makes the casts redundant. I drop them and change nothing else. The fields keep their declared types, so a mismatched view would still fail with a ClassCastException at assignment, as it does now.

The one thing to confirm is that the compile SDK and the base classes (`BaseActivity`, `AppCompatActivity`) do expose the generic signature. Without it, dropping the casts will not compile. I should also check whether other activities in the project have the same casts, for consistency. A test does not need new assertions. The screens only need to build and inflate as before, with the topbar right button and the questionnaire views still wired.